When a new-KB book's batch download page is opened and then left, the download broadcast receivers it registers on the application context stay registered. Each visit adds more listeners that never go away. This leaks the destroyed page and can deliver download events to it after it is gone. Leaving the page should return the app to the receiver count it had before the page opened.

In NewBatchDownloadFragment, onDestroy currently only calls super.onDestroy() and cancels every OkDownload task through the download dispatcher. The DownloadReceiver instances held in downloadReceiverMap are never unregistered from mContext. For a new-KB book with two resources, opening the page registers two receivers, probably one per resource key, and nothing removes them. Because they are registered on the application context, they outlive the fragment and keep a reference to it. I will loop over downloadReceiverMap.values() in onDestroy, unregister each one from mContext, and then clear the map so a second destroy cannot try to unregister the same receivers again. I am doing this in onDestroy, next to the existing cancelAll, rather than in onDestroyView or onPause. The receivers belong to the same lifecycle as the downloads being cancelled, so tearing both down together keeps them consistent. I still need to check that every receiver is registered on mContext, because unregistering one that was never registered there would throw.

The test will set up book info with two units and turn on setNewKbBook. It records the app's registered receiver count, adds the fragment to a Robolectric FragmentActivity, and asserts the count went up by exactly two. It then removes the fragment and asserts the count is back to where it started. The new-KB flag is reset in a finally block so other tests are not affected.